The app runner, which drives the TV app under Robolectric with a comma list of keys and prints and saves what is on screen after each step, cannot do two things a real user or tester does. It has no way to press the on-screen keyboard's action key, such as Search on the search field. It also cannot open another activity partway through a run the way `am start` does. Because of this, flows like typing a keyword, submitting it, and then jumping to a detail screen cannot be replayed end to end. Both steps are wanted as new key words, with the usage text in the class comment documenting them.

Today `play` understands D-pad keys, ENTER (mapped to DPAD_CENTER), BACK, MENU, `text:` (turned into key events through the virtual keyboard map) and `wait:`. Anything else goes through `KeyEvent.keyCodeFromString` and fails as an unknown key. The only way to choose an activity is at the start: `startIntent(start)` builds the launcher MAIN intent or a component intent. It reads `runner.uri` and `runner.extras` directly from system properties, and `launch` runs once before `report("start")`.

Submitting a search needs the keyboard's action key, and there is no key code for it. Sending DPAD_CENTER to an EditText does not fire `onEditorAction`. The search screen probably reacts to the editor action. The search test calls `etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which suggests that is how a search is submitted. I want to do what a real IME does. I take the focused view in `topWindow()`, ask it for an input connection with a fresh `EditorInfo`, and call `performEditorAction` with `imeOptions & IME_MASK_ACTION`. That way the action is whatever the field declares, search or done or go, and the runner does not hardcode search. If nothing is focused, or the focused view returns no connection, I throw an IllegalArgumentException that names the step, so a bad script fails loudly and does not do nothing. After the action I idle the main looper, as `send` does, so the reaction is settled before `report`. `send` already ends with that idle, so key dispatch settles the same way.

For `start:`, I reuse `startIntent`, but it must take extras and URI as parameters and stop reading the properties itself. Otherwise a mid-run start would pick up the initial `runner.extras` and `runner.uri`. The main path passes the properties explicitly, which keeps its behaviour. The step form is `start:activity k=v;k2=v2`: I split on the first space, so the extras part may be absent, and I pass a null URI. I add FLAG_ACTIVITY_NEW_TASK, as `am start` does when starting from outside an activity. The activity name is resolved as before, full name or relative to `ui.activity`. The `start:` branch goes before the `stack.isEmpty()` return, so it still works after BACK has closed every activity.

Edge cases follow from that ordering. `start:` with an empty name after trimming would reach `startIntent` with an empty string and build a bogus class name. That probably fails in `launch`, which is acceptable for a malformed script. Extras keep the existing `;`/`=` parsing, so the same rules apply as for `runner.extras`.

The class Javadoc listing the key words has to mention `IME_ACTION` and `start:activity [k=v;k2=v2]`, because users type these names. I also need the `EditorInfo` import. Nothing else in the runner changes. The search fragments are being made tolerant of out-of-order answers, and that matters here: the runner can now type and submit quickly, which makes such races more likely.

A check should type `text:Kart` on the search tab and then `IME_ACTION`. It should confirm the results heading appears and the suggestion panel hides. `IME_ACTION` with a non-text view focused should raise the error. A `start:detail.DetailsActivity` step with an extra should open that activity with the extra present, and that should also work after BACK has closed every activity.